The dialog class in the `unnamed` package is called `MessageDialog2`. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Every caller needs to move to the new name, `MessageBoxDialog`, so the codebase reads clearly and the build still compiles. Tests that cast dialogs must use the new name too.

In this adapter, `showCheckResultDialog` builds a `MessageDialog2.Builder` with the context. It sets the title to "原检测结果", centers the actions with `setActionGravity(Gravity.CENTER)`, and uses a message made of the title text, three spaces and the old value. Callers also include `DialogHelper`, `CancelableTipDialog`, the report summary adapters, `CarDetailCycleViewLayoutAdapter` and several Robolectric tests. Because the class is being renamed to `MessageBoxDialog`, every reference has to follow in the same change or the build breaks.

I'll do a pure rename: the import and the builder type change, and the builder calls stay exactly as they are. I'm not adding a deprecated alias, because leaving an alias would keep the unclear name alive. I still need to search the whole project for other uses, including reflection, string mentions and layout or style names tied to the class.

The tests that cast `ShadowDialog.getLatestDialog()` and then read `messageView` or click `rightButton` should pass unchanged apart from the cast. That shows behavior is unchanged.